Index entries build sort keys by running two numbers together with no separator, so different entries can get the same key and sort wrongly. Also, a Bundle holding index nodes reports file descriptors it does not contain. Keys should stay distinct, and bundles should report no descriptors.

Today `toComp` on the entry in `CoreTest` gives "aspirin   7 2585". The last two numeric parts sit side by side with nothing between them, so "258" then "5" reads the same as "2585" or "25" then "85". Entries that differ end up with equal comparison strings, and `compareTo` orders them in a way that has nothing to do with their real values. I want a single space between those parts, giving "aspirin   7 258 5", which matches how the earlier fields are already split. I need to check that nothing else parses or stores these keys in the old form, and update the expected string in the test.

Separately, `IndexNode` is Parcelable, but `Bundle.hasFileDescriptors()` comes back true once nodes are put in a Bundle. That probably means its `describeContents` returns a nonzero flag, even though the node only holds plain data. I plan to return 0 there. The test should put many nodes in a Bundle, sixteen of them, and assert `hasFileDescriptors()` is false.